The detail fragment still casts every `findViewById` result to ProgressBar, TextView or Button. The casts add noise and lint flags them as redundant. The view lookups should read cleanly, without the casts, and match the list, favourite and genre fragments, which are being tidied the same way.

In `MovieDetailFragment`, `onCreateView` looks up `progressBar`, `textView_title`, `textView_info` and `button_favourite` with explicit casts such as `(ProgressBar)` and `(Button)`. If the project builds against a recent enough SDK or support library, `findViewById` is probably generic and infers its return type from the field it is assigned to. That would make the casts redundant. I should confirm the compile SDK before relying on this. Either way, the runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException, only now it happens at the generic's implicit cast.

I'm leaving out alternatives like view binding or a helper method. Those are bigger refactors, and the other fragments just drop the casts, so this one should too. The ProgressBar, TextView and Button imports are still needed for the field declarations. A build that compiles and brings up the detail screen with its button working is enough to check this.